The timeline's thumbnail strip in the video editor's seek layout does not update as thumbnails finish decoding. When the thumbnail loader finishes another segment in the background, the gallery keeps showing empty or stale frames until something else makes it redraw. The strip should refresh each time a new segment is ready, so users see the clip's frames fill in progressively. Listening should stop when the view leaves the window, so a detached layout gets no updates.

Today VideoEditorSeekLayout holds the gallery (VeGallery2) and works with a TimelineThumbnailLoader. Nothing in this class reacts when the loader decodes a segment, so the strip repaints only by chance. The loader probably announces progress as a ThumbEvent posted on the greenrobot EventBus, and that event likely arrives off the main thread. I should check that the loader does post it. What is missing is a subscriber on the layout that calls gallery.refreshThumbnails() whenever such an event arrives.

I want registration tied to the view's lifecycle rather than to whatever sets up the loader. I register in onAttachedToWindow and unregister in onDetachedFromWindow. That keeps a detached layout from being held by the bus, and a re-attached one resumes. The isRegistered guard covers a second attach without a detach in between, because EventBus throws on double registration. I unregister before calling super on detach. The subscriber runs with ThreadMode.MAIN because refreshThumbnails touches views. I leave the existing stop method that halts decoding and drops the listeners as it is. It has a different job from event delivery. I should still check whether refreshThumbnails is cheap enough to run on every segment. A test should attach the layout, post a ThumbEvent and check that the gallery refreshes. After detach, posting again should do nothing and nothing should stay registered.